When the viewer feedback form is opened some other way than through the issue chooser, its Send and Cancel buttons do not close it reliably. They can close a different, older form instance, or fail because none is stored. Both buttons should always close the form the user is looking at, however it was opened.

Right now the Send and Cancel click handlers in DialogViewerFeedback call dismiss on the static feedbackDialog field. The comments on that field admit it only holds the instance most recently created from the issue chooser, not necessarily this one. So if the form is shown another way, the field is either unset, which probably means a null dereference on click, or it points at some earlier instance. In that case the wrong dialog is closed and the visible form stays on screen.

The handlers are anonymous inner classes, so calling DialogViewerFeedback.this.dismiss() targets the enclosing fragment directly. That is simpler than trying to keep the static field in sync on every path that opens the form. I am keeping the static field, since other code probably still uses it, but I will drop the claim in its comment that the buttons depend on it. I also need to check the order of calls. On Send, sendFeedback still runs before dismiss. On Cancel, listener.onCancelDialogChooser still runs after dismiss. A test should open the form without the chooser and check that each button dismisses that same instance.